In M6, the ImageView bound to R.id.left is called imageViewSiguiente, and the one bound to R.id.right is called imageViewAtras. These names don't match the buttons they refer to and seem swapped. That makes the click handlers easy to misread. Each variable should be named after its view ID, as is being done across the other activities.

In M6, findViewById(R.id.left) goes into a local named imageViewSiguiente, and findViewById(R.id.right) goes into imageViewAtras. Both get an OnClickListener that starts with isPaused = true. The names suggest "next" and "back", but they sit on left and right, which reads as inverted. Anyone editing navigation logic could attach behavior to the wrong button. Nothing is functionally broken. This is a readability problem.

I'll rename the locals to left and right so they mirror the resource IDs, the same convention used elsewhere: M4, M7, M14 and P11 now use left or right, and others use continuar or pausa. I'm not renaming to clearer semantic words, because the ID-based names stay consistent and unambiguous across activities. Only the declaration and the setOnClickListener call reference each variable, so the listener bodies stay untouched. I should still check that no field or other local in M6 is already named left or right. Behavior is unchanged, so a test would only need to confirm that both buttons still pause and navigate as before.